The wallet/purse screen has its backend server address hard-coded. Relative avatar paths are prefixed with a fixed host literal. The three calls it makes to the app interface endpoint also use that same literal. So when the backend moves, or a build needs to point at a different environment, this screen keeps talking to the old server while other parts of the app do not. The screen should take its server base address from the app's shared configuration. Then one setting controls where it loads avatars from and where it sends requests.

Today PurseActivity builds URLs from a literal host in four places. The first is the avatar branch for relative paths, where `getUserInfoData.getMemberHead()` is appended to the host before `imageLoader.displayImage`. The other three are the `client.post` calls to "/dy/app/appInterface.do" for the 1012, 1004 and 1028 requests. Because the host is embedded in each call, changing the server means editing every site by hand, and this screen can silently drift from the rest of the app.

The activities being introduced alongside this already call `AppConfig.getServerUrl(mContext)`. That covers the avatar in MyInfoActivity and MainMineActivity, and MsgDetailActivity imports AppConfig as well. So I'll use that same accessor here rather than add a local constant or a per-class helper. A local constant would still be a second source of truth. The accessor takes `mContext`, which is presumably available from BaseActivity as it is in the other activities. All four call sites are inside this activity's methods and handlers, so passing it is straightforward. The path suffix stays exactly "/dy/app/appInterface.do". The avatar concatenation stays plain string joining, so the configured base must come without a trailing slash. I need to confirm what `getServerUrl` returns.

The absolute-path avatar branch stays untouched; it still displays the URL as given. I need to make sure `AppConfig` is imported in this file. A useful check is that with a configured server value, the avatar URL and all three post targets start with that value. Another is that no literal host remains in the class.